In the voice prompt editor, a recording stops by itself about one second after it starts, so nobody can record a usable answer. Recording should keep running until the user taps stop or the 30-second limit is reached. A tap on stop in the first moment after starting should not end the recording. The screen should also be wired to its own editor layout: the record and playback timers, waveform, live indicator and microphone-permission sheet should all work. The prompt editor is how people add a spoken answer to their profile, so this matters.

Right now, when `startRecording` succeeds, it marks `playbackState` as STOP, shows the animated indicator in `muteIcon` and starts `recordingTimer`. Then it launches a coroutine on `lifecycleScope` that waits 1000 ms and calls `stopRecording()`. That coroutine is the cause. Every recording is cut off one second after `start()`, even though the recording timer is built to run for up to 30 s. That timer also stops the recording itself when it finishes: it sets `totalDuration` to 30 and `isRecording` to true, then calls `stopRecording()`. The one-second stop was probably meant as a short guard before a stop is allowed, and it ended up as a forced stop.

What I want after start is a short guard, not a stop. About 500 ms after `start()`, `isRecording` turns true, and only then can stopping happen. I'll move that into a small coroutine body in `app.helpcenter`, next to the click listener and countdown timer that already drive this screen, and launch it on `lifecycleScope` so it is still cancelled when the fragment goes away. I could drop the delay entirely and let the stop button work at once, but stopping a recorder right after `start()` tends to fail or leave an empty file. The `isRecording` flag that the timer already sets before stopping suggests `stopRecording` checks it, though I still need to confirm that.

The fragment is also bound to the wrong class. It uses `WaveformPlayerBinding`, while the collaborators already expect the editor's own binding: `startStopTimer`, `playPauseTimer`, `gapView`, `playImage`, `muteIcon`, and a `waveformBar` that is a `WaveformSeekBar`. So the binding field and `bind` call switch to `EditAudioPromptBinding`. Because that seek bar takes a float progress, the restore path in `onViewCreated` has to convert the integer `playbackProgress`. The countdown timer already does the same. Two smaller fixes are needed for this to compile. The `ImageUtils` import moves to `app.chat`, and the stray `.p()` call in the Glide chain goes, so the GIF loads straight into `muteIcon`. The click listener's record action goes through the permission launcher, and the permission result (DelegatingCallback kind 18) needs a bottom sheet to show. I'll add a `permissionDialog` accessor that reuses `messageBottomSheet` or creates it once, so only one sheet exists.

Edge cases: a tap on stop during the first 500 ms should probably be ignored rather than end the recording. If the view is destroyed during the delay, `lifecycleScope` drops the pending work. When the 30 s timer runs out, `isRecording` is already true, so the automatic stop still goes through. `onStop` still turns STOP back into PLAY and hides the indicator as before. Other users of `WaveformPlayerBinding` need a look so nothing else depended on this fragment using it.

A test should start a recording and check that it is still running well after one second. It should check that stop does nothing before the guard has passed and stops the recording after it. It should check that the timer ends the recording at 30 s with `totalDuration` at 30. It should also check that coming back to the screen with a saved progress puts the waveform at the same percentage.